Several API-level checks in DrawableUtils compare the SDK version against bare integers like 29 and 30, and the same pattern shows up elsewhere in the codebase. These magic numbers are hard to read and easy to mistype. They should use the named Android version constants, with identical behaviour.

Right now the color-extraction helper returns null when Build.VERSION.SDK_INT is below 29 or when the drawable isn't a ColorStateListDrawable. setOutlinePath branches on the SDK level: 30 and above goes through OutlinePathApi30.applyPath, and 29 takes the try path that tolerates non-convex paths. Those literals mean Android Q and R. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants equal 29 and 30, so every comparison keeps the same bound and operator (< and >=), and nothing changes at runtime.

I considered a small helper like isAtLeastQ(), but the named constants are the idiom already available, and they keep each check readable where it is. A comparable literal 26 in PanelHolder should become VERSION_CODES.O too. Other literal SDK checks in the project probably need a look. Since behaviour is identical, no new test is needed. Existing tests on the outline and color paths at API 28, 29 and 30 should still pass unchanged.